On the address confirmation screen, if no initial address is available, saving a new address or saving an address locally returns early and the loading state stays on forever, with no error shown. The screen should instead stop loading and report a save failure.

In AddressConfirmationViewModel, both saveNewAddress and the local-save path build a request from the initial address. If that address is null, they return before launching the coroutine, and the existing comments admit loading stays true, because mutableLoading was posted before the request was built. From the user's side the spinner never clears and nothing explains why. The fix I want keeps the early return but, before it, posts true to mutableSaveFailure and false to mutableLoading. Observers should then treat it like any other failed save. I'd rather reuse the existing failure LiveData than add a separate "missing address" state, since the UI probably already handles save failures. I also update the comments so they describe the new behaviour.

Both paths need the same treatment. Tests should cover each method with a null initial address. They should assert that loading ends false and saveFailure is true. They should also assert that neither saveNewAddressUseCase nor saveAddressLocalUseCase is called.